The primary button content lambdas in ScreenContent are referenced under the generic name `buttonContent`, which says nothing about which button they draw. The references should use a name that makes it clear they are the shared primary-button content, so the call sites read clearly and stay consistent.

In ScreenContent, two composable lambdas each fetch a shared content singleton and pass it to UiHelpers.showClickableButton with the change flag 24576. One reads it from PrimaryButtonComposables and the other from PrimaryButtonSingletons. Both read the field `buttonContent`. The name is vague, and the holder classes are probably being given a more descriptive field name, `primaryButtonLambda`. So I point both call sites at that name. Behaviour stays the same. The same singleton is passed in the fifth position, so the comment about the 24576 flag still holds, and the callback, nulls, false and the trailing 14 are unchanged.

The holder classes live elsewhere. I need to confirm that both PrimaryButtonComposables and PrimaryButtonSingletons actually expose `primaryButtonLambda`, and that no other callers still use `buttonContent`. A compile is the main check. Beyond that, a UI test should confirm that both screens still render the primary button and that the callback still fires on click.